In the remote order list, an order that has no patient info is not bound at all. Because rows are recycled, that row keeps showing an earlier order's patient, referral type, status and action text. The row should always show the order's own data, with the patient name and age left blank when patient info is missing, so staff never act on the wrong order.

Right now `convert` does `item.patientInfo ?: return` before binding anything. When patientInfo is null, the whole chain of setImageResource and setText calls is skipped. That includes fields that have nothing to do with the patient: tv_inquiry_type, tv_status, tv_ope and imInquiryType. A recycled BaseViewHolder therefore shows stale data from the previous order. The existing comment even says this happens. Skipping the row is the bug. What I want is for every row to be bound every time and for only the patient-specific parts to degrade.

So I keep patientInfo nullable and continue binding. tv_name becomes an empty string when patientInfo is null, instead of the text "null null". tv_age gets `patientInfo?.age`. I still need to confirm that the holder's setText accepts a null CharSequence and clears the view. The avatar and sex icon calls get `patientInfo?.sex`, so I have to check that getAvatarUrl and getSexIcon take a nullable sex and return a sensible default icon for it. Hiding the row or filtering these orders out of the list would drop real orders, which is worse. The consultationStatus toInt behaviour is separate and I leave it alone. A test should bind a row with a full order, rebind the same holder with an order whose patientInfo is null, and check that name and age are blank while status, referral type and tv_ope reflect the second order.